The rate-me dialog's view lookups still cast each `findViewById` result explicitly, and so does the rest of the app. This is noise now that the lookup is generic. The casts should go so the code reads cleanly and matches the modernization being done elsewhere, with no change in behaviour.

In `RateMeDialog`, the dialog fetches `rateme_text` with a `(TextView)` cast and `rateme_stars` with a `(RatingBar)` cast after calling `findViewById`. That lookup probably now returns a generic `T extends View`, so the target type is inferred from the assignment. `text` is a local declared as `TextView`, and `stars` is probably a `RatingBar` field, given the `setOnRatingBarChangeListener` call. The casts therefore add nothing. Inference gives the same runtime check-cast, so a wrong layout type fails the same way as before.

I drop only those two casts. The `ImageView` line and the `rateme_body` line are chained calls with no assignment target, so the `ImageView` cast has to stay. The same cleanup runs through the adapters and `CropActivity`, where raw generics and redundant casts are also removed. No new test is needed beyond checking that the dialog still inflates and the rating listener still fires.